In the user center screen, doing one network action after another can show the wrong outcome, because a result flag keeps the value from the previous request. Each request should start clean, so what the user sees reflects only the request just made.

The fragment has four runnables whose run() methods each build a list of NameValuePair POST parameters inside a try block and talk to the server. They share a field, tag, which is probably set from the response and later read to decide what to show. Nothing clears tag when a new request starts. So if a later request fails, throws, or returns a path that never assigns tag, the value left by an earlier request still stands, and the UI can report the old outcome. I need to check what each tag value means and confirm that 0 is the neutral "no result" state.

I'll set tag = 0 as the first statement of each run(), before the try. That way the exception paths start from a clean state too. I could clear it where the result is read, but that depends on the read always happening. Resetting at the start of each request ties the reset to the request itself. One risk remains: tag is still one shared field, so two of these threads running at once could overwrite each other's result. A test should run a successful action, then force a failing one, and check that the failure is what gets reported.